Moving a file can lose data. The copy step's result is ignored, so the source file is deleted and the move reported as successful even if the copy stopped early. The source should be removed only after a complete copy. Separately, the cache cleanup should delete expired files now, not when the process exits.

In the move routine, the source is copied into the destination with streamTrans, the streams are closed, and then deleteFilename is called on filesrc and ret is set to true every time. Nothing checks how much was actually written. A short or partial copy therefore deletes the only full copy of the data. streamTrans returns a count, so I want to keep that value and compare it against file1.length(). Only when the two are equal do I delete the source and set ret. Otherwise ret stays false and the source remains. If streamTrans throws, the empty catch already keeps ret false and skips the delete. Swallowing exceptions there is a wider problem that I am leaving for another time. Comparing byte counts does not check content. It does, however, catch truncation, which is the main risk here, and it costs nothing extra. An empty source gives a count of zero, which matches, so empty files still move.

In the cache sweep, files whose age is greater than FILE_CHACHE_MAX_TIME get deleteOnExit. That only registers them for deletion at VM shutdown, so a long-running process never frees the space, and each newly expired file adds an entry to the shutdown list. I am replacing that call with file.delete() so expired files go right away, and updating the comment to match. Tests should check three things: a truncated copy keeps the source and returns false, a full copy removes the source, and stale cache files are gone right after the sweep while newer ones stay.